Screen3's runtime glue code is hard to read and maintain. dispatchEvent tracks success in a Boxed Boolean named `error` that is set to TRUE when the handler runs successfully, so the name says the opposite of what it means. Temporaries are called `find`, `find2`, `instance` and `var`, some `lists.cons` calls carry pointless `(Object)` casts, and a few locals exist only to feed a loop. I want this cleaned up so the names describe what they hold. Behaviour must not change at all: event dispatch results, global variable setup order and module initialization must work exactly as before.

Right now dispatchEvent starts with `Boolean error = Boolean.FALSE`. It looks up the symbol for registeredComponentName, checks that it is bound in the form environment and that it resolves to the same componentObject, then applies the handler. On success it sets `error = Boolean.TRUE`, and it returns `error != Boolean.FALSE`. So "error" really means "handled". The identity comparison against Boolean.FALSE works only because both assignments use the canonical constants. That is fragile and misleading. A primitive `boolean handled` that starts false, is set true after `Scheme.apply.apply2` returns, and is returned directly gives the same truth table. When the handler throws, the catch block logs and prints the trace, and we never reach the assignment, so the result stays false as it does now. An unbound symbol still leads to unregisterEventForDelegation and a false return.

The rest is naming. `registeredObject` is a Symbol, not an object, so `componentSymbol` fits better. In the two `run(CallContext)` blocks, `find` and `find2` both hold the result of `require.find("com.google.youngandroid.runtime")`. I can declare `runtimeModule` once and assign it again the second time. Both catch blocks are separate scopes, so the second `e2` can simply become `e`. In the no-arg `run()`, `instance` and `consumer` become `callContext` and `savedConsumer`, which makes it clear that the consumer is stashed and then handed to `ModuleBody.runCleanup`. `var` is a confusing name next to Java's `var` keyword, so in both addToGlobalVars and the global-vars loop it becomes `varName`.

The `(Object)` casts on the second argument of `lists.cons` add nothing, because the fields are passed as Object anyway. I still need to check that `lists.cons` has no overload that would bind differently once the casts are gone. I expect a single (Object, Object) signature, but that is worth confirming against the runtime library before I drop them. The locals `events` and `globalVars` are each used once, as the start value of a for loop. Inlining `this.events$Mnto$Mnregister` and `lists.reverse(this.global$Mnvars$Mnto$Mncreate)` into the loop initializer keeps the evaluation timing the same. The reverse still happens after `addToGlobalVars(Lit2, lambda$Fn1)`, so the newly added variable is included and the order stays oldest-first.

I considered going further, for example replacing the Pair-walking loops with iterators or folding the duplicated require/run blocks into one helper. That would change the structure that the Kawa-style runtime conventions expect, so it is outside a rename-only cleanup. I am leaving those loops as they are, including the pattern of declaring the Pair variable before the loop.

Nothing else needs to change. These are private locals and parameter names, and addToGlobalVars keeps its signature apart from the parameter name, which callers do not see. The method names, fields and overrides stay the same.

For tests, dispatchEvent should return true when a handler is bound and runs normally. It should return false when the handler throws, false when the bound symbol maps to a different component, and false plus an unregistration when the name is unbound. Form initialization should still create the global variables in insertion order, including the one registered right before the loop. Both `run` entry points should still throw WrongType if the runtime module is not a Runnable.